In AUProgressBar's canvas drawing, the ring radius, (size.minDimension - strokeWidth) / 2, is computed twice: once for the track circle and again inside the rotated block for the progress arc. The two must always agree, or the arc drifts off the track. Compute it once so both draws use the same value, with the rendered output unchanged.

Right now the track circle gets its radius inline as (size.minDimension - strokeWidth) / 2. Then, inside rotate(degrees = rotation), I recompute the same expression into arcRadius and use it to build the arc's topLeft and Size. Nothing is wrong today, because both expressions are identical. The risk is that a later edit, for example a change to the inset, would update one and not the other. The comment above already explains the radius with the example of a 48px canvas and 4px stroke, so one named value fits that explanation better than two copies.

My plan is to declare radius once, right after strokeWidth, and use it in drawCircle and in drawArc's bounds. Since rotate only spins the drawing around the center, reading a value from the enclosing scope gives the same number there, so I drop arcRadius. Rendering stays the same. The startAngle of -90f, the sweep of 360f * progress, and the stroke style do not change. A screenshot test at a few progress values should match the current output pixel for pixel.